The speaker page controller still reaches into the old component accessors: the meeting, universal-UI, audio and user components. It also repeats the hard-coded `getConfInstInfo(9, 65535)` lookup in two places. The gallery and video preview controllers are being moved onto the newer API accessors and one shared way of resolving the personal meeting's instance, so the speaker page should follow.

Behaviour should not change. The speaker page must keep showing the same streams and focused speaker, and it must react to the same conference-instance events as before. Afterwards, all these pages should agree on which instance they display.

Today `SpeakerPageController` resolves its conference instance by calling `meetingComponent().getConfInstInfo(9, 65535)` twice. It does this once in `onPrepare`, to seed the focused speaker and streams before it registers `confObserver`. It does it again inside `onUniversalUiChanged`, where it re-queries and only refreshes if the result equals the event's `ConfInstInfo`. Users come from `universalUiComponent().universalUiHelper().getUserList`, the audio status from `meetingComponent().audioComponent()`, and the talking user from `userComponent().userHelper().findUser`.

The gallery controller performs the same instance lookup and is moving to `PersonalMeetingHelper.getConfInstInfo(sdk)` and `userApi.userHelper().getUsers`. If the speaker page keeps its own copy of the magic arguments, the two pages could drift apart and end up showing different instances.

I will route both instance lookups through the same helper. The observer's equality check compares the re-query with the event's instance, so events refresh the seeded instance only when the seed and the re-query produce the same instance. Sharing one resolver keeps that true, whereas updating only one of the two call sites would let events refresh a different instance from the one that was seeded. For users I switch to `userApi.userHelper().getUsers` with the same arguments (true, true, empty list), so `updateStreams` still branches on the same list size. For audio I use `audioApi.getAudioStatus(confInstInfo, false)`. That needs `AudioController` to expose `getAudioStatus`, where status 2 means a participant's audio is heard. `findUser` moves to `userApi.userHelper()` with its arguments unchanged. The speaker page keeps its fallback to user ID 1 when no user is found. I should probably double-check that the new user helper returns lists in the same order as `getUserList`, because the remote-stream ordering depends on list order.

A test should pin down several behaviours. First, the seed values appear before any event arrives. Second, an event for a different instance leaves the flows untouched, while an event for the resolved instance refreshes them. Third, the focused speaker comes from `findUser` only when the audio status is 2, with user ID 1 as the fallback. Finally, the stream lists should be checked for 0, 1, 2 and three or more users, matching the current ordering rules.